The store-category callback in the publish-commodity activity takes three lines and a separate Gson import only to pass the response result into the list converter. It should read the result straight from the response in one call. Behaviour stays the same while the callback gets shorter and the unused import goes away.

In the getIsStore callback, onSuc stores response.body() in a BaseJson local and then stores json.getResult() in a JsonElement local named cate. It then passes cate to GsonUtil.changeGsonToList to build a List of StoreCategoryBean. Each local is used once, and the JsonElement import exists only to give cate a type. I can pass response.body().getResult() straight into changeGsonToList. That keeps the same call on the same value and lets me drop the com.google.gson.JsonElement import.

The order of evaluation does not change. If body() returns null, the chained call fails with a NullPointerException at the same point the old json.getResult() would have, so no new failure mode appears. Before removing the import I need to confirm nothing else in the file uses JsonElement. The list is still unused after it is built, and I'm leaving that as it is. A test only needs to check that a canned response still gives the same parsed list.